In the product SKU selection popup, the struck-through original price loses its normal text rendering once the strike-through is applied. Other paint flags that the TextView had, such as anti-aliasing, are wiped out, so the old price can look jagged or different from the text around it. The original price should keep its existing rendering and simply gain a strike-through. This applies both when a SKU is chosen and when the popup first shows the selected SKU.

In two places the popup sets the old-price view's text to the original price and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. The first is the branch that runs after a SKU is selected, where a comment even says setFlags replaces every paint flag with strike-through alone. The second is the block that fills in the selected SKU's prices. `setFlags` overwrites the whole bitfield. Any flags the TextView's paint already had are therefore dropped, anti-aliasing probably among them, and that is why the text can render badly.

My fix is to read the current flags with `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back in both places. I'll also reword the comment so it says existing flags are kept. I prefer this to calling `setStrikeThruText(true)` because it keeps the existing setFlags style of these call sites while removing the clobbering. The OR is idempotent, so this code can run again on each SKU change without piling anything up. A test, or a manual check, should confirm that after either path the paint has the strike-through flag and still has whatever flags it had before, for example `ANTI_ALIAS_FLAG`. Other places in the project that strike through prices the same way may have the same issue and are worth a look.